Conditional questions whose display depends on an earlier answer do not work when that earlier question was answered with multiple choices. Its answers are never checked, so the restriction is judged as if nothing had been answered. Restrictions should take the multiple-answer responses into account, so that the survey asks the right follow-up questions.

In the two restriction-checking branches of Pergunta, the code picks which answers of the referenced PerguntaRespondida to look at. It chooses the keyed single-answer map from getRespostas() whenever that map is non-null, and only otherwise falls back to getRespostasMultiplas(). The map is probably always set up, empty or not, so the null test is probably always true. A question answered with multiple choices then yields an empty map, the loop over responses never runs, and the rr.getId() match is never found. I still need to confirm in PerguntaRespondida that the map is never null.

The fix is to base the choice on whether the map is empty rather than whether it is null, in both branches, which share the same logic. One thing to check: if getRespostas() could ever return null, calling isEmpty() would throw. A test should build a PerguntaRespondida that has only multiple answers and check that a restriction on one of those answer ids is evaluated. It should also check that single-answer questions still use the map.